When the server sends a member with no default unit of measure, saving the member data fails. Enum.valueOf then throws on null, and nothing gets committed. A missing unit should fall back to imperial so the member and their babies are still stored locally.

Right now this request takes the member from the response payload, stamps each baby with the member id, and inserts the member through memberDao. The comment notes that the default unit string must name a UnitOfMeasure constant, because Enum.valueOf later in the flow throws on a null or unknown name, and then nothing reaches commit. A null unit from the server therefore breaks the whole save. Treating null as imperial keeps that path alive. Unknown non-null names still throw, so I'm narrowing the comment to say only that.

I'm putting the default on the member object before memberDao.insertOrReplace, not at the valueOf call. That way the stored row already holds a valid unit, and every later read sees the same value. The same null-to-imperial fallback has to go into the other requests that persist a member from a response: BabyCreateRequest, BabyDeleteRequest, BabyUpdateRequest and PasswordUpdateRequest. A test should pin down that a payload with a null unit saves the member with imperial, and that an explicit metric value is left untouched.